When a search runs with `num > 0`, the search method empties the caller's `find` and `exclude` lists. Callers then see their search terms vanish after the call. The caller's lists should come back untouched, and the table search should still run with no find or exclude terms in that case.

Right now, when `num > 0`, the method calls `clear()` on `find` and `exclude` before passing them to `table.GetTableSearch`. Those lists belong to the caller, so clearing them is a side effect that leaks out of the method. Any caller that reuses the lists afterward, for highlighting, logging or a follow-up query, probably finds them empty. The point of clearing was only to make this one table search ignore the terms.

I want local references, `searchFind` and `searchExclude`. By default they point at the caller's lists. When `num > 0` they get fresh empty `ArrayList`s, and `GetTableSearch` receives those. Copying the lists or clearing and restoring them would be more work for the same result. `required` is passed through unchanged. I still need to check that `GetTableSearch` does not itself mutate the lists it gets in the `num == 0` path. A test should call the method with non-empty find and exclude lists and `num > 0`, then assert that both lists keep their contents afterward.